The weekly rank dialog's adapter is typed to VIP-read entries, but the dialog shows weekly rank list entries. Its element type should match the rank data the dialog is given. Then callers can pass their rank lists straight in, without casts or mismatched types.

WeekDialogRankAdapter extends BaseListAdapter with VipReadEntity as its item type, and its constructor takes a List<VipReadEntity>. The class comment says it shows weekly rank entries, and the rank data is WeekRankBean.RankListBean. So the generic parameter is simply wrong. Whoever builds the dialog with rank list data either fails to compile or has to force the types. Other adapters in the project are also getting concrete type arguments on BaseListAdapter, so this one should follow suit with the right element type.

I'll switch the import and both the superclass type argument and the constructor parameter to WeekRankBean.RankListBean. The holder type WeekRankDialogHolder stays. onBindViewHolder and WeekRankDialogHolder probably read item fields, so I still need to check that they use RankListBean getters rather than VipReadEntity ones. The same goes for whoever constructs this adapter. A compile of the dialog that creates it is the main check. Binding one RankListBean item should fill the row correctly.